The InitGame request fired from InitGameCallback still builds its parameters with the old app.net device-info helper and sends them through the old app.net HTTP client. Other requests now use the shared com.cyvifen common parameters, client and signing. InitGame should match them so the server gets the same common fields, signed the same way.

Today InitGameCallback takes DeviceInfo.buildParams(), passes it through SdkUtils.wrapParams, and posts to orderClient.baseUrl + "unite/InitGame" with app.net.HttpClient. The other callers are moving to com.cyvifen.CommonParams and com.cyvifen.HttpClient, including OnlineReporter and SdkUtils.signParams itself. That makes this class the odd one out: it builds a different parameter set and its request path differs from the rest. I am switching the two imports and replacing wrapParams with signParams, rather than keeping wrapParams on the new map, so that InitGame gets the sign-and-encrypt treatment that signParams documents.

signParams already starts from CommonParams.buildParams() and merges the passed map on top. Passing in the common params again is therefore probably redundant, but it is harmless if the values match. I still need to confirm that UpdateCallback fits the callback type com.cyvifen.HttpClient.post expects, and that this SdkUtils has signParams. A test should check that the InitGame body carries the common fields plus "sign", with every value encrypted.